The recomposition lambda for the secure text fields does not reach the composable bodies it is supposed to run. In mode 0 it calls `SecureTextFieldKt.b`, and in every other mode it calls `SecureTextFieldKt.a`. Those short names do not resolve to the private static lambda bodies of `SecureTextField` and `OutlinedSecureTextField` on `SecureTextFieldKt`. As a result, restarting either field's composition fails.

Each mode should invoke its real, private implementation by its actual name. The stored arguments, the composer and the changed flags must be passed through unchanged and in the same order.

The lambda's invoke switches on a mode. Case 0 unboxes the composer and the changed `Integer`, then forwards the stored state to `SecureTextFieldKt.b`. The forwarded values are the state, modifier, flags, style, slots, options, colors, padding and interaction source, followed by the four bit fields. The default branch does the same unboxing and calls `SecureTextFieldKt.a`. The targets are probably the private synthetic bodies `SecureTextField_XvU6IwQ$lambda$2` and `OutlinedSecureTextField_XvU6IwQ$lambda$5`. Their visibility means this class cannot call them directly, and the one-letter names do not identify them.

Making those methods non-private would mean touching `SecureTextFieldKt` itself. Instead, I route the call through `StaticPrivateAccess.callStatic`, passing the owning class, the exact method name and the same argument list. Many sibling invokers need the same shape, including the snackbar, scrollable, slider, magnifier and navigation-drawer ones. Using one helper keeps them consistent. Its result is returned as-is here, because invoke already returns `Object`. Other call sites cast where their local variable is a `Float` or `Boolean`.

A few details need care. The names contain `$` and mangled suffixes, so they must match character for character. Mode 0 maps to the `SecureTextField` body, and every other value, including negative ones, maps to the outlined one. That means the default branch must keep that target. The unboxing of `changedArg` still happens before the call, so a null or non-Integer value fails in the same place as before. The int-typed values (`changed`, `intArgument`, the bit fields) reach the helper boxed. I need to confirm that the helper matches the target's primitive `int` parameters rather than looking only for `Integer` ones. I also need to check that there is no overload with the same name that could be picked instead.

A test should invoke the lambda with mode 0 and with some other mode, such as 1 or -1. It should assert that each reaches the intended body with all 29 arguments in order. It should also cover a failing lookup, so that a misspelled name surfaces clearly instead of being silently swallowed.